Screens for the project-manager department-manager change flow fail to compile. They read the old/new manager and major fields on ContChgPMDptMgr using lower-camel, Java-getter-style names. The class only exposes the capitalized properties that match the server's JSON keys. I want those lower-camel names to work. The JSON field names and the serialization must not change.

ContChgPMDptMgr declares its fields with capitalized names that match the server's JSON keys: NewChgPMDptMgrID, NewPMDptMgrName, OldPMDptMgrID, OldPMDptMgrName, NewMajorID, NewMajorName, OldMajorID and OldMajorName. The calling Kotlin code uses names like newChgPMDptMgrID and oldMajorName instead. Those resolve to nothing, so the build breaks. Renaming the backing properties would change the keys the JSON mapper sees, and that would risk breaking deserialization. Instead I add lower-camel alias properties with no backing field that read and write straight through to the capitalized ones. Each accessor gets a @JvmName so its JVM signature doesn't clash with the getter the capitalized property already produces (getNewMajorID, for example). I'm applying the same pattern to the other entities that need aliases. BaseEntity needs different JVM names ("aliasId") for its id alias, probably to avoid a collision with subclasses that declare their own name or id aliases.

Edge cases: the alias types must match exactly (String? here) so that assigning null still passes through. Since the aliases have no backing field, the mapper probably won't serialize them, but I still need to check that. A test should deserialize a sample payload and check that each alias returns the capitalized value. It should also check that setting an alias updates the original, and that re-serializing emits only the original keys.